The "More" screen keeps using whichever mail account was active when it was first created. If the user switches accounts while the screen stays alive, three actions still act on the old account: opening the net disk, building the feedback-center link, and setting up calendar credentials. Calendar setup can also crash when there is no current account. These actions should always use the account that is active at the moment the user taps them. With no account, calendar launch should fail gracefully instead of crashing.

The fragment stores `currentAccount` from `Preferences.getPreferences(mContext).getCurrentAccount()` when it is created. The comment there says click handlers use that snapshot, while `updateAccountRelative` and the refresh event re-read the account. As a result, the `netDiskText` branch of the click listener passes a possibly stale account to `NetDiskActivity.redirectToNetDiskActivity`. `getFeedbackCenterUrl` checks and reads the same stale field. The calendar launch path calls `currentAccount.getEmail()` without a null check. That path can throw if the snapshot is null, and it sets the wrong credentials after an account switch.

I could refresh the `currentAccount` field somewhere. But the code already has a pattern of re-reading from `Preferences` at the point of use, and the first size request still relies on the snapshot. So I leave the field alone and look up the account fresh in each of these three places. In `getFeedbackCenterUrl` a local variable with the same name shadows the field, so the existing null check and URL building work unchanged. For the calendar, I read into a local `account`, log and return early when it is null, and otherwise pass its email to `Common.setCalendarSDKCredentials`. Returning before the intent is built means no `CalMainActivity` starts without credentials. The comment at creation needs to be updated so it says that click handlers now re-read the account.

A test should switch the current account after the fragment is created. It should then check that the net disk redirect, the feedback URL, and the calendar credentials all use the new account's values. It should also check that tapping the calendar with no current account neither crashes nor starts `CalMainActivity`.